The end-to-end tests that drive the started app against the local backend and logbook replacements can sign a user in, but they cannot yet cover journeys that need more than that. There is no simple way to give the signed-in user a subscription the app will recognise. There is no way to offer a firmware file and get the entry the Row tab would receive. There is no way to wait for the app's background network work to finish before asserting. Shared helpers for these steps are wanted so journey tests stay short and don't each reimplement them.

The shared test host class starts the backend and logbook replacements and has a sign-in helper. That helper saves the logged-in user into SessionPreferences, closes the default Realm and returns the preferences. It also has a private post helper. That is enough for tests that only need a session. The next journeys need three more things: a subscribed user, waiting for background network work, and a published firmware entry. Each of these would otherwise be open-coded in every test.

For the subscription, I could write a fabricated user with a subscription straight into SessionPreferences. I'd rather go through the backend replacement the way the shop does. I fetch the products list, take the first product's id, and post a purchase to me/products/purchase with the user's token, a device value of "2" and an empty JSON receipt. Then I fetch me and save that user again, as a sync's refresh would. This keeps the backend's state and the app's stored user in agreement, so later calls the app makes see the same subscription. The purchase response is only closed, not inspected. If something goes wrong there, the test will probably notice when the refreshed user lacks the subscription. An empty products list would fail loudly on the get(0), which is acceptable in a test helper.

Waiting is the subtle part. The app's calls go over real sockets to 127.0.0.1 on io threads, so one idle of the main looper is not enough: the response may not have arrived yet. I loop up to 1000 times. Each pass idles the main looper through shadowOf, checks a BooleanSupplier condition, and sleeps 10 ms. That is about ten seconds at most. On timeout it throws an AssertionError naming what was awaited, so failures read clearly. A fixed sleep would be either slow or flaky, and only idling would miss work posted after an io call completes.

For firmware, the backend replacement gets the zip through addFirmware with 7 as the first argument, under the given filename. I then read the firmwares list with the user's token and return the item whose filename matches, parsed with Gson into FirmwareItemModel. That is exactly what the Row tab receives. Matching by filename avoids depending on list order or on other entries. If the file is missing I throw an AssertionError instead of returning null. This needs new imports for Looper, JsonElement, JsonObject, BooleanSupplier, FirmwareItemModel and the static shadowOf. The backend replacement probably also needs addFirmware and a products endpoint; those still need a look.

The tests that use this should pin the behaviour down. In the token-expiry test, the home screen shows the remote session list after a renewed token, and a refused renewal finishes home and starts the welcome screen. In the version test, a 418 leads to the version screen. Both wait through the idle helper, so they exercise it directly. Firmware and subscription journeys will rely on the other two helpers.